The share list in the ID safe sheet lays out badly: the full-width Cancel pill next to an active share can squeeze the recipient's name out of its row. The name and the button should share the row sensibly. The add sheet's expiry switch also still uses the old capitalised colour name, so it must move to the new lower-case `Palette.green` for the build to succeed.

In `IdSafeSheet`, each share row is a Row holding the recipient text with `Modifier.weight(1f)` and, when the share is active, an `OutlinePill("Cancel")`. `OutlinePill` is documented as a full-width outlined pill and takes a `modifier` parameter. As an unweighted child, it is probably measured first and can claim the whole row, which leaves the weighted name with little or no space. I'll pass `Modifier.weight(0.5f)` so the row splits about two to one between name and button. That keeps the pill's own definition alone, so other screens that rely on it filling the width are not affected. A fixed width would be an alternative, but the weight copes better with translated or longer labels. I should check that a long recipient name still truncates or wraps well in its two-thirds.

Separately, the colour tokens are being renamed to lower camel case across the project (`Palette.green`, `K.background`, `K.inkFaint` and others). The `Switch` colours in `SafeAddSheet` still use `Palette.Green`, so they must use `Palette.green`. Nothing else here needs testing beyond compiling and a visual check of the share row with and without an active share.